The engine's billing commands (list products, buy one product, finish a purchase) do not reach the billing manager's real operations, so the engine gets no usable replies. Each command should run the matching billing operation and report back to the engine.

BillingTask turns an engine command into a call on activity.lifecycleHelper. It reads "subscription" as true only when the parameter equals "true", and builds a Reporter with code 12, 13 or 14. The calls go to queryProducts, launchPurchase and finishPurchase. BillingManager's operations are named differently. PendingAction calls querySkuDetails for a product list and querySingleSkuDetails for the one product of a purchase, and queryPurchases takes a key, an option flag, the subscription flag and a reporter. So I point each branch at those methods and keep the arguments and reporter codes as they are. The product list goes to querySkuDetails, the purchase to querySingleSkuDetails, and the token and consumable flag go to queryPurchases. I am not adding thin wrappers with the old names, because that would only add a second layer over the manager's queue-while-connecting logic. BillingSupportTask probably needs the same kind of alignment.

A test should start with no store service, so the first connection fails with code 2. It should then post each command and check the replies. Queued queries should run or be reported once a store exists. If a second query arrives while one is already waiting, the waiting query is dropped and the new query is reported with code 8. A missing client on queryPurchases should return the key under code 4.